When the server config arrives without the alternate prompt texts, the fallback step does not fill them. The alternate hint, subtitle and button stay empty, and the main (locale) title, subtitle and button can be overwritten with defaults meant for the alternate prompt. The alternate prompt should always get a complete default set in the user's language, and the main texts should be left alone.

Just above this block, `localeHint` is assigned from `hint`, which suggests the locale fields have already been set up by then. The next block is meant to give the alternate prompt its defaults, and it does assign `altTitle` from `title`. But its emptiness check looks at `localeTitle`, `localeSubtitle` and `localeButton` together with `altTitle`, and both language branches write defaults into those same locale fields. This means empty `altHint`, `altSubtitle` or `altButton` never trigger the fallback and never get a value. An empty `altTitle` alone triggers it, and that wipes out whatever locale texts were already there. The cause is a simple field mix-up, so I will point the check and the three assignments in each branch at `altHint`, `altSubtitle` and `altButton`, and I will keep the existing language test and the default string sources.

The fallback stays all-or-nothing: if any one of the four alternate fields is empty, all four are replaced. This matches the current structure. Whatever reads the alternate fields later probably also needs a look, to check that it expects them non-empty. A test should cover three cases. First, empty alternate fields with locale fields set: the alternate fields get filled and the locale fields do not change. Second, all four alternate fields provided: they pass through untouched. Third, each language branch: it picks its own defaults.